The group feed header does not show the group's photo where it should. When a group has a profile image, it should appear right beside the back arrow, with the group name and member count in the header. When there is no image, no photo should show, and the arrow should still go back. Today the image lands elsewhere in the layout.

The generated binding for the group info header, GroupInfoBinding2, clears the tag on coverImage and passes imageUrl to ImageBinding.loadImageWithFallback with coverImage whenever groupInfoDirty is nonzero. That view is bindings[3]. The view the header needs is the small icon next to the arrow, infoIcon, which is bindings[1]. So I will point both the tag reset in the constructor and the image load in the executeBindings path at infoIcon. Re-laying out the XML to move coverImage would be a wider change than this needs. The load still runs when groupInfo is null, so a null URL reaches loadImageWithFallback. I still need to check whether that helper hides the view or only shows a fallback, because the expectation is that the picture is shown only when an image exists.

A test should open the group feed twice, once with an empty profileImageURL and once with a real thumbnail. Each time it should check that the header texts are exactly the name and "1 member", and that the arrow is shown. The picture's visibility should match whether an image was given, and when it shows, its left edge should sit at or past the arrow's right edge. The subtitle should fit inside the header padding, and clicking the arrow should finish the feed. A separate test for the path day feed checks that its close cross finishes the screen.